The sticker panel, like the component registry, keyboard view model, suggest presenter and other keyboard parts, holds and is built with a separate app-state component type, when the object it works with is really the running input method service itself. It should take the input method directly, so every part refers to one consistent type and call sites need no casts or adapters.

Today StickerPanel keeps a public final field `context` typed as the app-state component and takes that type as the first parameter of its constructor, storing it unchanged. Across the project the same component type is threaded through ComponentRegistry, KeyboardViewModel, SuggestPresenter, ModeListener, StickerViewModel, SwitchingSuggestEngine and the click listeners, often with casts such as reading `readyToUse`, `modeSwitcher` or `getCurrentInputEditorInfo` off it. Those members all appear on LatinIME as well, so the input method service is what the code actually relies on. I am making LatinIME the single type everywhere rather than keeping the old type and adapting between them.

For this file the job is small: swap the import, the field type and the constructor parameter type to LatinIME and leave everything else alone, including the `super(4)` call and the other assignments. Whoever builds a StickerPanel now has to pass a LatinIME, so those call sites probably need updating along with the other files that move at the same time, and the ones not yet touched still need a look. A compile of the whole module is the real check. Beyond that, a test could confirm that constructing the panel stores the passed LatinIME in `context`.